Several small helpers in the level code have parameter and local names that are meaningless or wrong. The camera origin setter takes `i` and `a`, the stack collision check labels its width argument as a height and its height as a width, and the unsigned-byte helper copies its input into an unclear temporary. Rename these so they say what they hold, without changing any behaviour.

`setCameraOrigin(int i, int a)` assigns `i` to `cameraX` and `a` to `cameraY`, so the names should be `x` and `y`. `hitStack(px, py, h, w)` passes its third and fourth parameters straight into `rectsOverlap`. The stack's own box goes into that call as `stackW` followed by a height, so the third slot is really the width. The current names are therefore swapped and would mislead anyone writing a caller. I will rename the parameters to `w, h` and keep their positions. I will not reorder the arguments to match the old names, because that would change behaviour for every existing caller. I will still look at the callers to confirm they pass width before height, as the corrected names will claim. `toUnsigned` copies the byte into `em` for no reason. Testing `b` directly gives the same result, because `b + 256` already promotes to int.

The neighbouring files get the same treatment: `tickPlayer` becomes `releaseKey`, `setPlayerAction` becomes `openSkillBox`, Enemy's static `game` becomes `stage`, and a stray semicolon is removed. None of this should change results. A test should check that `toUnsigned((byte) -56)` still returns 200 and that a positive byte comes back unchanged. It should also confirm that `hitStack` with a non-square box gives the same hit result and the same `hitIndex` as before.